In SpeechTranslationManager, every callback that posts work back to the UI thread casts the context with an extra, pointless pair of parentheses around the field, written as ((Activity) (_context)). It reads oddly, linters flag it as a redundant cast grouping, and the same clumsy form is repeated across the error, result and init callbacks. I'd like these casts tidied to the ordinary style so the file reads consistently and lint noise goes away. Runtime behavior must not change at all: the same callbacks should still run on the UI thread, in the same order.

Each listener in this class hops to the UI thread through the same idiom: it casts _context to Activity and calls runOnUiThread with an anonymous Runnable. That covers onError, onResults, both onInit overloads, the error-code switch (the recoverable codes 41010104 and 41010105 restart the engine while mRecordState is true, and the default branch forwards to onASRSpeakingCallback.onError), and the payload handler that reads the "result" string. In every one of these places the field is wrapped in its own parentheses inside the cast. That grouping does nothing, because a cast already binds to the simple name that follows it. So there is no bug here, only noise that is repeated seven times.

I'm going to drop the inner parentheses and leave everything else exactly as it is. I could also pull the cast into a helper, or cache an Activity reference, but that goes further than this cleanup should. It would change the structure, and a cached reference raises questions about lifetime. I'm also not touching the assumption that _context is always an Activity. A non-Activity context would still fail at the cast, exactly as it does now. That is a separate concern, which probably deserves its own look at how the manager is constructed.

Since the emitted bytecode is the same, the risk is only that I miss a spot or disturb something nearby. I'll search the file for any remaining "(_context))" forms so the style ends up consistent. No other files need to change. A test can't really tell this apart, so the real check is that the project compiles and the existing behavior still works: results, init status and error codes still reach onASRSpeakingCallback on the main thread, and the recoverable codes still restart the engine while recording.